Tests that open an album screen each spell out the same steps by hand: follow the started activity, then wait until its song list fills. The full player test repeats what the new-release helper already does. There should be one shared way to reach a loaded album screen from any starting screen, so these tests stay consistent.

Right now openNewRelease in AudioScreens taps the album row. It then follows shadowOf(main).getNextStartedActivity() through AppHost.follow and calls settleUntil, waiting up to 5 for the description to match song_list=[1-9]. That last part is not tied to the new-release row at all. The full player test copies it almost word for word after tapping album_image, with player as the source activity. If the readiness check ever changes, the two copies would drift. I'll split the follow-and-settle tail into a public static method. It takes the activity that did the starting and returns the album once songs are listed. openNewRelease then just delegates to it after its tap.

I'm keeping the tap outside the helper on purpose. The two callers tap different views, album_image versus parent_recommendations inside a row, so a helper that also tapped would need a view argument and gain little. The settle condition and the 5 stay exactly as they are, so behaviour does not change. In FullPlayerTest the three lines collapse to describing the returned activity. Its existing assertions on Morning Bhajans, Awakening Song, Dawn Hymn and the absence of the error text still pin down that the right album loaded.